In the find-friends-from-contacts list, rows get mixed up when scrolling. A registered contact's follow-status lookup can be answered after its row has been reused for another contact, and the answer then changes that other contact's button, for example turning an invite into a follow button. A reused row can also keep the previous contact's button click action and name colour. Each row should reflect only the contact it currently shows, no matter when lookups come back.

In `getView`, rows whose contact has `getIs_user() == 1` call `userService.findFocusByPhone(myUid, friendPhone)`. Both `onResponse` and `onFailure` write straight to the `holder` they captured. Because `convertView` is recycled, that holder may belong to a different contact by the time the call returns. The late answer then rewrites the wrong button: a success sets the follow state, a failure sets the invite text. The non-user branch only resets the button text to invite. The click listener on `buttonFocus` and the name colour set for an earlier user stay on the reused row.

I will guard both callbacks by checking that `holder.phone`'s text still equals `friendPhone` before touching anything. The phone is already written to the holder on every bind, so it shows which contact the row currently belongs to without extra tags or request tokens. Two contacts sharing a number would pass the check, but they would get the same answer anyway. I will also clear the `buttonFocus` listener at the start of every bind, and in the invite branch reset the name colour to the phone's text colours. The comment there should then describe the narrower reset. The test should build a user row, rebind that same view as a non-user contact before the lookup returns, wait for backend calls, and check that the button background still matches the invite colour.